The dependency-injection factories in app.di, ArticleAdSlotStoreFactory among them, are written against the opaque types d_2, g_2 and h_2 from package dc. A reader cannot tell what contract these factories meet or what check runs on a module's return value. The factories should use the standard Dagger internal factory, provider and null-check types, so that they read clearly and can be maintained alongside the rest of the injection setup.

ArticleAdSlotStoreFactory currently implements d_2<ArticleAdSlotStore> and keeps an h_2<Context> provider. Its proxyProvideArticleAdSlotStore passes the result of ArticleShowModule.provideArticleAdSlotStore through g_2.e before returning it. From the way they are used, these probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. Sibling factories in the same package use the same dc types, including BookmarkStoreFactory, ArticleShowNavigationFactory, FavouritePublicationStoreFactory and NetworkConfigFactory. Renaming only one file would leave the package inconsistent and would break wherever a component passes these providers around, so every factory gets the same treatment together.

I am replacing the imports and type references with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I keep the constructor, the create method and the proxy method signatures the same apart from the parameter type, so callers only need their provider types to match. I could wrap or alias the dc types instead, but that would keep two names for the same contract. Call sites that build these factories with dc.h_2 instances still need a look, because they must now pass a Provider. A test should confirm that a null from provideArticleAdSlotStore still fails at the factory and a non-null store is returned unchanged.